SplashTaskRunnable has small readability problems. The AdsManager branch casts `context` to Context even though it probably already has that type, and the side-sheet settle branch uses a clumsy all-lowercase local name. Tidy both without changing behavior, so the runnable is easier to read and maintain.

In the kind == 2 branch, the code reads ((AdsManager) this.target).context and then casts it to Context again. The field is probably already declared as Context, so that second cast adds nothing. I still need to check the field's declared type. If it is a subtype or Object, dropping the cast would either still compile as a widening or fail to compile, so the compiler will confirm it either way. The side-sheet branch stores sideSheetCallback.dragHelper in a local called viewdraghelper. I am renaming it to dragHelper to match the field it comes from and the rest of the naming.

Neither edit changes what runs. The null check, the continueSettling(true) call, and the fallback to setState when getState() == 2 all stay exactly as they are. No callers or other files are affected. A test would only need to show that settling and ads initialization behave the same as before. Existing coverage, if there is any, should be enough.